The deceased details screen in the funeral claim flow still uses the old input validation types and the old date input accessors. Those have been replaced across the app by the newer validated text field, the text-match validator and getter/setter access on the date input. Other migrated code, including the shared Java click handling for the continue button, must be able to call into this fragment. Bring the screen onto the new APIs so it builds and behaves as before. Required fields should still show the right error, using the secondary message when a field is empty.

Today the fragment imports ValidatableInput from app.listeners and TextValidator from app.validation. Its companion validateInput asks the input isInputValid() and reads the validator's mode, so that mode 1 picks secondaryErrorRes. When the chosen id is -1 it falls back to showDefaultError(). Dates are read and written through the selectedDate property on OMDateInput, both in restoring saved state and in the dateOrNull helper. The death date listener is a method reference. The view-created setup calls checkDeceasedStatus on the view model. None of these match what the rest of the app now exposes. ScreenClickListener, for instance, now reads the date input through getSelectedDate(), getOpenMonth() and getOpenMode().

The least disruptive move is to alias the new types to the old names at import. ValidatedTextField comes in as ValidatableInput, and app.validation2.TextMatchValidator comes in as TextValidator. That way the signatures and the `as? TextValidator` cast in validateInput stay readable and untouched. Renaming every use would touch more lines for no change in behaviour. Inside validateInput I move to the new field calls: shouldShowError() in place of isInputValid(), setErrorVisible(true) in place of showDefaultError(), and setError(errorId) kept as is. I still want to confirm which way shouldShowError() answers for a valid field before trusting it as the validity flag, and a test should cover that.

The new validator has no mode I can read. The old mode 1 is the "empty" case, so I rebuild it from state I do have. If the validator is a text validator and input.text is null or blank, I use secondaryErrorRes; otherwise I use errorRes. The edge cases are whitespace-only text, which counts as blank, and inputs without a TextMatchValidator, which always get the primary error. If the chosen resource is -1, the input shows its own error, as before.

For OMDateInput I switch to getSelectedDate() and setSelectedDate(), in both the person and stillborn branches and in dateOrNull. The listener becomes an explicit OMDateInput.OnDateSelectedListener object that forwards to onDeathDateSelected. A method reference probably no longer fits the listener's new type. checkDeceasedStatus(deceasedStatusResult) becomes resetLiveData(deceasedStatusResult), which I take to be its new name on the view model; I should check it still clears the stale status result. The binding delegate's reflective cast is tightened to KFunction<FragmentClaimsDeceasedDetailsBinding> so the delegate gets the type it expects.

The shared click handling lives in Java and cannot use Kotlin default arguments, so it needs static entry points. I add a @JvmStatic pass-through to validateInput. I also add a masked variant, where bit 2 leaves errorRes at -1 and bit 4 leaves secondaryErrorRes at -1, so a caller can ask for "use the defaults" per argument. proceedToBankSelection drops private, because the continue flow probably invokes it from outside the fragment. Other call sites of the old types and of checkDeceasedStatus elsewhere in the project still need a look.

Tests should pin down several things. A blank required field under a text validator shows the secondary error, and a non-blank invalid one shows the primary error. A -1 resource makes the field show its own error. The mask variant maps bits 2 and 4 to -1 and leaves other bits alone. Restoring person and stillborn state fills both date inputs. The dateOrNull helper returns null for a hidden input.